The listener registry no longer compiles: its dispatch and cleanup code read the listener vector's backing array and element count as if they were typed, but those fields are no longer typed that way. It needs to build again with dispatch and pruning behaving exactly as before.

Both `dispatch` and the pruning method on `ListenerRegistry2` work directly on `Channel2`'s fields. `j` serves as the `Object[]` of listeners and `l` as their count. `dispatch` loops from 0 up to that count, calls every listener and reports true if any of them did. The pruning loop walks backwards from `l - 1` and calls `k(i)` on each entry whose `d.b` is zero, so a removal never shifts an entry it has not yet visited. Those fields are probably declared as a plain `Object` now, so the indexing and the integer arithmetic no longer compile.

I could give `Channel2` typed fields again or add typed accessors. But related spots elsewhere, such as `pc.size` and `writer.c`, are being fixed with casts at the point of use, so I will do the same here: cast `j` to `Object[]` and unbox `l` as `Integer`. This assumes `l` always holds a non-null `Integer`; a null would throw when unboxed. A test should check two things. Dispatch must still call every listener after one returns true. Pruning must remove only the entries whose `d.b` is zero, including neighbouring ones.